The user item of the older client ignores the account and nickname the server sends, and it cannot remember whether it is selected in a pick list. Other items can already carry a selection state. Users should appear by account or nickname and be selectable alongside devices, channels and groups.

Today UserItemBean extends OrgMultiEntity and maps only some of the server's JSON keys, user_status among them. The account and nickname keys have no field, so they are dropped on parse. It also has no selection flag. The related beans, ChannelBean, DevBean, DevOrgBean and AlarmBean, are each gaining their own checked boolean with isChecked and setChecked, so a selection screen can toggle any of them the same way. The user item should match that.

I'll add plain fields named account and nickname, so they match the server keys as the other fields do. Each gets only a getter, because they come from the server and nothing local sets them. checked gets both getter and setter and defaults to false, since it is UI state and not a server field. One could store selection in OrgMultiEntity, but the other beans don't share that base, so a per-bean flag stays consistent. Either name may be null when the server omits it, and callers probably need a fallback. A test should parse JSON with account and nickname and check the getters. It should also check that checked starts false and toggles.